When a cloud service replies with a body that is not gzip data, or a read fails partway through, RESTUtility.decompressGZIP throws and leaves the HTTP response stream open. The connection is then never released. A failed decompression should still close the response stream, so later requests are not starved of connections.

Right now decompressGZIP takes the entity's content stream and wraps it in a GZIPInputStream. It copies the bytes one at a time into a ByteArrayOutputStream, closes the gzip stream and decodes the bytes as UTF-8. The gzip stream is closed only when everything succeeds. If the constructor finds no gzip header it throws an IOException, and the raw input is never closed. The same happens if read() throws in the loop. The response's connection probably stays held after that.

I'll put the construction, the read loop and the gzip close inside a try block, and close the raw input in a finally. The IOException still reaches callers unchanged; this fixes only the cleanup, not the error. The raw stream may end up closed twice on success, once through the gzip close and once directly, and a second close of the content stream should be harmless, though I'd like to confirm that. A test should feed a non-gzip body and check that the IOException propagates and the content stream is closed. It should also check that a valid gzip body still decodes correctly.